The day view of My Agenda fills each event from a database row using setter names that don't match the shared event model the other screens use. The address, rescheduled start and end, attending, status and blocked fields belong to the same model everywhere. This screen should map those columns to the same fields so the code builds and the data means the same thing on every screen.

In the cursor loop of MyAgendaDayFragment, each row becomes an EventDataItems. Column 3 goes to setLocation, and columns 7 to 11 go to setTrackId, setDuration, setUpdateStatus, setDateUpdated and setUpdatedModule. The other mappers of the same twelve-column shape (MyAgenda, EventDayFragment, EventsDbAdapter) agree on setAddress for column 3. For columns 7 to 11 they use setNewStartTime, setNewEndTime, setAttending, setStatus and setBlocked. I am aligning this fragment with that vocabulary instead of adding alias setters to the model, because a second set of names for the same fields is what let the screens drift apart. The setSlotPosition(i) call and its comment stay as they are.

Two things still need a look. Column 7 is still read with getInt and cast to long, while EventsDbAdapter reads it with getLong. Columns 0 to 6 here go to setId, setCode, setTitle, address, start, end and date. MyAgenda and EventDayFragment read those positions as conference id, id, title, address, date, start and end, so the two orders differ. A test should map one known row and assert the getters for columns 3 and 7 to 11, plus the slot position.